The course screens call API methods through names that no longer line up with the course API interface. Examples are getCourseList, queryCourseList, api() and CourseRepository.api, along with a NetworkState.error helper. The view models should use the interface's real endpoint names and the current NetworkState failure helper, so that they build and the calls say what they fetch.

Right now loadCourses in CourseViewModel zips two calls made through CoursesApiFactory.api(). One is getCourseList(userId, 3, …) and the other is queryCourseList(userId, 1, …), and CourseListMerger.merge combines the results. The course API interface names these endpoints getTodayLiveCourses (skuId, playType, userId) and getRecentLiveCourses (skuId, day, userId). So the arguments stay the same and only the method names change. The api accessor becomes CoursesApiFactory.createApi(), which the sibling view models switch to as well. In the error callback, NetworkState.error gives way to NetworkState.failed, matching how CourseListViewModel reports failures. The zip behaviour and the schedulers stay untouched, so it is still one emission after both succeed and a single error path with no partial list.

I am only renaming here, not adding wrappers that keep the old names, because keeping two vocabularies would drift again. A test should pin down that loadCourses sets loadState to failed with the throwable message when either request errors. It should also check that success sets both loadState and courseList.